The dial selection screen refers to the support library, RecyclerView and the Google Mobile Ads SDK through short, unclear names such as a superclass `android.support.v7.app.c`, an ad type `g`, a request type `c_2` and RecyclerView helpers `af` and `ag`, with methods called only `a()`, `b()` and `c()`. These probably don't resolve against the published libraries, and nobody can tell what the code does. Please make the screen use the libraries' normal public API so it builds and can be maintained. The ad order, reload behaviour and navigation to the clock hand screen must stay exactly as they are.

Right now `Dialer_Selection` extends `android.support.v7.app.c`. It keeps the Google interstitial in a field of type `g`. It builds requests with `new c_2.a_2().a()` and calls single-letter methods everywhere. On the interstitial, `a(String)` takes the ad unit id, `a(listener)` takes an anonymous `a_2` subclass whose `c()` reloads the ad, `a()` is checked before `b()` is called, and `a(request)` loads it. On the RecyclerView, `setItemAnimator(new af())` is readable, but `recyclerView.a(...)` is called twice with two different meanings: once with an `ag` divider and once with the `RecyclerItemClickListener`. None of this can be checked against the libraries' documentation.

From how each call is used, I can map it to the public API. `c` is `AppCompatActivity`. `g` is the Google `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`. `c_2` with its nested builder is `AdRequest.Builder().build()`. `a_2` is `AdListener`, and the `c()` callback that reloads is `onAdClosed`. `af` is `DefaultItemAnimator` and `ag` is `DividerItemDecoration`. The two `a(...)` overloads split by argument type into `addItemDecoration` and `addOnItemTouchListener`.

One naming issue needs care. The file already imports the Facebook `InterstitialAd` for `fbInterstitialAd`, and Java has no import aliasing. I could move the import to the Google type and fully qualify the Facebook uses, but the Facebook calls are more numerous and are already readable. So I keep the Facebook import and write the Google type fully qualified as `com.google.android.gms.ads.InterstitialAd`. In `Clock_Hand_Activity` there is no Facebook interstitial, so the Google one can be imported plainly there.

The main risk is mapping a callback to the wrong method. `onAdClosed`, `onAdLoaded` and the other no-argument callbacks all have the same signature, so `@Override` would accept any of them. I have to be sure `c()` is the close callback, because both listeners here depend on it. The one installed on every tap reloads the ad and then starts `Clock_Hand_Activity`, and that is the only way the ad path reaches that screen. If it were mapped to, say, `onAdOpened`, the next screen would open under the ad. The order of ad attempts must also stay the same: the Google interstitial if loaded, otherwise the Facebook one, otherwise start the activity directly. I keep the existing arguments to the divider, including `LinearLayoutManager.VERTICAL`, so the visible result matches today's.

The same renaming runs through the other screens. `DialSelect_Medium` and `Clock_Hand_Activity` have the same superclass, interstitial and request calls, and their banner listeners use `a()` and `a(int)` for `onAdLoaded` and `onAdFailedToLoad`. The FCM instance-id service uses `a()`, `c()` and `d()` on `FirebaseInstanceId`, which map to `getInstance`, `getId` and `getToken`, with `onTokenRefresh` as the override. These should all be converted together so no file is left referring to the old names. I still need to look over any remaining files for leftover single-letter calls.

The first check is that the project compiles against the real libraries. Beyond that, an instrumented test should pin down the behaviour. With no ad loaded, tapping a dial should start `Clock_Hand_Activity`. When the Google ad's `onAdClosed` fires after a tap, a new request should be loaded and `Clock_Hand_Activity` should be launched. The RecyclerView should have a `DefaultItemAnimator` and one divider decoration.